Several public methods on the connection and file-receive managers have misspelled names, such as closeHdClientSocker, connectionHdClientSocker, setHdReceiveing and isReceiveing. Callers across the app and tests have to repeat these typos, which makes the API harder to find and read. The names should be spelled correctly everywhere they are declared or called, with no change in behaviour.

The managers expose methods whose names carry two spelling slips: "Socker" where "Socket" is meant, and "Receiveing" where "Receiving" is meant. In HdConnectionManage this covers openTcpSockerService, closeTcpSockerService, connectionHdClientSocker, closeHdClientSocker and the private field mClientSockerList. HdFileReceiveManage has setHdReceiveing and isReceiveing. The method bodies are fine. They only forward to the handlers, for example hdconnection and hddisconnect, so the fix is a pure rename. I am not keeping deprecated aliases with the old names, because that would leave two names for each operation.

Every caller has to move with the rename. That means the activities, HdClientHandler, the FTP download threads, HDHomeActivity's Javadoc, and tests such as StartTest and this transfer-rules test, which tears down the client socket, stops receiving, and connects to 127.0.0.1. Files not named here still need a search for any leftover old names. No new test is needed. The existing tests just have to compile and pass against the corrected names.